Callers that need the application context for the logged-in user currently go through an accessor called `getInstance_2()`, and user-ID lookups use `getUserId_2()`. The suffixed names are unclear and make it hard to tell which accessor is the intended one. All code reading the current user, login state or cached city data should go through the plainly named singleton accessor. Behaviour should stay exactly as it is today, including the logged-out redirects.

The personal screen reads the logged-in user from `AppContext.getInstance_2().getUserInfo()` in four places. In `initView`, a null user opens `UserLoginActivity`. In `onResume`, a null user posts a `MainTabEvent` with index 0 over EventBus. `initUserInfo` repeats the redirect in case `initData` runs before a user is cached. `loadUserInfo` refreshes the user from the server only when `NetUtils.isConnected` is true. The problem is only the accessor's name. The `_2` suffix gives no hint of what it means. The same pattern appears in the payment, video upload, user info and topic detail screens, and there `getUserId_2()` becomes `getLoginUserId()`. I want one clear `getInstance()` entry point, so I rename the call sites rather than adding a wrapper that forwards to the old method. A wrapper would leave two names for the same singleton.

This is purely mechanical. Each call keeps its position and its null checks, so every logged-out branch works as before. I still need to look at `AppContext` itself to confirm that `getInstance()` returns the same object `getInstance_2()` did. If a different `getInstance()` already exists there, for example one holding different user state, the swap would silently change behaviour. Every remaining caller across the project has to be updated in the same change, or the build breaks. A test should check that `getUserInfo()` and `isLogin()` through the renamed accessor match the values set at login, and that a null user still triggers the tab-0 redirect on resume.